Building a template from a segment group drops any iteration groups nested inside it. Only segment groups and plain segments become template children, so workouts with repeated rounds lose those rounds when saved as a template. Iteration groups should come through as template iteration groups, keeping their name, instructions, estimated duration, iteration rule and inner structure.

Today UacfSegmentGroupBuilder.buildTemplate maps its childrenSegmentTypes with mapNotNull. Only UacfSegmentGroup and UacfSegment children are handled, and anything else falls to null. A UacfIterationGroup is therefore dropped without notice. UacfIterationGroupBuilder already has buildNewTemplateFromActuals, which turns the first child into a single template child. But it lacks the updateTemplateId flag and templateId handling that the segment group and segment builders use. So I want a buildTemplate(updateTemplateId) on the iteration group builder. It should reuse the existing templateId or mint one with PURIBuilder.buildId(UacfTemplateIterationGroup), and store it back only when the flag is set, matching the segment group rule. I also need a matching branch in the segment group's when.

The child is taken from childrenSegmentTypes.firstOrNull() and recursed by type, and nested iteration groups are handled too. If there is no child, or its type is unknown, the method returns null and mapNotNull skips it. Tests should check that a nested iteration group survives into the template with its iteration rule and child. They should also check that templateId is written back only when updateTemplateId is true, and that an empty iteration group yields null.